The XML written by the folder export is wrong in two places. The `UserDefinedVariables` element comes out with no `Count` attribute, and the `Count="0"` meant for it lands on `LineItemRows` instead. When a buyer has a detail template, the `DOCUMENT_TEMPLATE` field also carries its VARCHAR type code under a stray `Template` attribute rather than under `Type`, like the other fields. Downstream consumers of these exports expect consistent field and element attributes, so the output should be corrected and covered by the folder-export test.

In `OutputFolder`, the export builds the Invoices document. Right after creating the `UserDefinedVariables` element, it calls `setAttribute("Count", "0")` on `LineItemRows`, which looks like a copy-paste slip, so `UserDefinedVariables` never gets its count. The `DOCUMENT_TEMPLATE` field is built with `getElement(doc, "Field", "Template", types.get("VARCHAR"), ...)`. The argument pairs are name/value, so the type code ends up under an attribute called `Template` instead of `Type`. I'll fix both at the source, setting the count on the right element and using `Type` as the attribute name. Patching the output afterwards or tolerating it downstream would only hide the slip. `LineItemRows` may still get its own count elsewhere; I need to check that it doesn't depend on this stray call before I drop it.

The existing folder-export test in `WSInvoicesTest` only checks that `<Invoices>` appears, and it never sets up a detail template, so the `DOCUMENT_TEMPLATE` field is never written. I'll give BUYER1 a `detailTemplates` entry pointing at `TEMPLATE_INVOICE` before the export. I'll also unset that entry in the `finally` block, so other tests that share the buyers collection aren't affected.

The test reads the exported XML once. It should pin down `<UserDefinedVariables Count="0"/>` and the full `DOCUMENT_TEMPLATE` field element with `Type="0"` and `Value="Invoice"`. That assumes the template is named "Invoice" and VARCHAR maps to 0, which the test data probably provides; I should confirm both before relying on that exact string.